MemoryFile has several accessors that put a freshly built value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The goal is to tidy these methods so each returns its value directly, with behaviour unchanged.

In MemoryFile, getInputStream builds a ByteArrayInputStream over mData, stores it in cReturn, and returns it. getString(String encoding) and getString() each build a String from mData into cData and return that. None of these locals is used for anything else, so they are pure redundancy. The same pattern of an assign-then-return local shows up in the other cleanup going on across the codebase. I will return the constructed expression directly in each method. Nothing else in the methods needs to change: getString(encoding) still declares UnsupportedEncodingException, and getInputStream still declares IOException.

The edge cases stay the same. A null mData or an unknown encoding produces the same exception as before, because the constructor calls are identical. Callers are unaffected. A simple test should pin down that both getString variants give back the stored bytes as text and that getInputStream yields those same bytes.